The share helper loads cover and thumbnail images through Glide calls with unclear names: a class called b_2, chained methods like e() and a(...), and target and transition types named request.a.h and request.b.d. None of these read as Glide's public API. Nobody can tell at a glance that these calls load a bitmap into a sized target, and they may not build against the published Glide library. I want these share paths written against Glide's normal public entry points, with sharing behaviour unchanged: the same target sizes, the same failure fallbacks and the same thumbnail compression.

Today three share methods in ShareHelper each start a Glide request and let the callbacks do the sharing. The first uses a 200x200 target. The second uses 300x240 dp converted to pixels through ScreenUtils2.dpToPx. The third passes no size at all. Each anonymous target overrides onLoadFailed and onResourceReady. onResourceReady takes an Object and casts it to Bitmap before compressing it: with compressBitmapBytes at 28, compressToJpegBytes at 120, or decodeCompressedBitmap, depending on the method. The method returns before anything is sent.

The problem is the names the chain goes through. b_2.b(context), then e(), then a(imageUrl), then a(new request.a.h(...)) says nothing about what it does. The same name a is used for both the load step and the into step, which makes the chain easy to misread. The transition parameter type request.b.d is just as opaque. From the comments and the Bitmap cast, the intent is clear: take a request manager for the context, ask for a bitmap, load the URL, and deliver it into a fixed-size target. So I map each call to its public Glide counterpart: Glide.with, asBitmap, load, into. The target becomes request.target.SimpleTarget and the transition becomes request.transition.Transition.

I am keeping this a strict one-for-one rename. The cleaner-looking option would be a typed SimpleTarget<Bitmap>, or moving to a newer target class. That would change the onResourceReady signature and remove the cast, which reaches further than I want. I leave SimpleTarget raw, keep resource as Object, and keep the explicit Bitmap cast so each callback body stays as it is. The constructor arguments carry over exactly: (200, 200), the two dpToPx values, and the empty constructor. For the no-size case this probably means Glide's original-size default, the same as before, but I should confirm what the empty constructor resolves to.

The same pattern appears in other places and should change together so the codebase doesn't mix two spellings of one API. Another share helper has two methods, shareWithCover-style and shareWithCoverTruncated. Both use 200x200 targets and a private showBitmap that takes the transition type. AppSdk has a blocking chain that waits on the alert content image; its middle b() call maps to submit() before get(). Nearby code also calls Fresco and a couple of DAO helpers through similarly unclear names, and those should move to readable names in the same pass. Anywhere else that still imports b_2 or refers to request.a.h or request.b.d needs a search before I'm done.

For verification, the main check is that the module compiles against the published Glide library with no leftover references to the old names. Then I would exercise each share method. The sized methods should get bitmaps at the expected target size; for the dp one, that depends on screen density, e.g. 600x480 px at density 2. A failed load should still reach onLoadFailed and take its existing path: the PNG fallback in the first method, and the user-facing failure report in the image-only share. A successful load should still reach WXShareManager with the same thumbnail bytes as before.